The placeholder code in TitlePlaceholders mixes two styles. Some spots write out fully qualified class names inline: the stats-file reader, the Gson objects and the HTTP input stream. Other spots rely on imports. The same happens in the server-status code with Locale. This makes the code noisier and harder to scan than the rest of the file. I want these references to read the same way as the surrounding code, with no change in behaviour. That means stats aggregation and the remote fetch must keep working exactly as they do now.

Right now the per-world stats loop opens each stats JSON through fully qualified names: java.io.Reader, java.nio.file.Files, java.nio.charset.StandardCharsets, com.google.gson.JsonParser and com.google.gson.JsonObject. Yet the file already imports JsonParser, JsonElement and StandardCharsets. The HTTP fetch likewise spells out java.io.InputStream. This is a readability inconsistency, not a bug. The parsing, the null check on the "stats" category and the 64 KiB truncation on the response body all stay exactly as they are.

The fix is to import JsonObject, InputStream, Reader and Files, and use the short names at those call sites. I considered a wildcard import of java.io or java.nio.file. I prefer explicit single-type imports because they match the existing import block, and only File from java.io is imported today. Before relying on the short names, I need to check the rest of the file for clashes. Any other class called Reader, Files or JsonObject would make a short name ambiguous, and I should also make sure nothing already imports something with those names. The server-status class has the same pattern with java.util.Locale in two toLowerCase calls. I'll shorten those too, which means it needs a Locale import if it doesn't already have one.

There is no runtime behaviour to test, since the bytecode should be equivalent. The real check is that both classes still compile and that no import goes unused. Beyond that, a quick manual pass is enough: the stats placeholders should still total values across worlds, and server icon texture ids should still hash the lower-cased address the same way.